Logging goes through a class called Logger2 in com.dalterex.libs.comnutils.utils. This file uses it, and so do many others across modules: Google Drive login, Baidu cloud, push receivers, the review flow, Douyin live. Every call site should use the shared Logger in the same package, so the codebase has one logging entry point and the leftover Logger2 name can be dropped.

In GoogleDriveLoginProxyActivity, two paths log through Logger2.e with TAG, a message and the throwable. One is the sign-in failure callback, which then writes the result code to LogHelper and finishes the activity. The other is the onFailure branch around launching the Google sign-in intent. Other files call Logger2.error, warn and info. The goal is to move everyone onto Logger. I keep each method name, message and argument list the same and change only the class. That means Logger has to offer the same e, error, warn and info overloads, including the ones taking a throwable. I still need to confirm that in Logger itself rather than assume it. Control flow stays as it is: finish() is still called on both failure paths.

A per-file alias or a wrapper would keep two names alive, which defeats the consolidation. So I am doing a straight rename at every call site in every module, Java and Kotlin alike, then searching the whole project for any remaining Logger2 import. Removing or deprecating Logger2 itself can come afterward. No behavior test seems needed. A full build across all modules is what proves no reference was missed and that each overload resolves.